Comments in the player activities refer to `detailBundle`, but the field the code reads and assigns is `intentBundle`. One comment also says the task is queued "only when playerHolder exists" while the guard checks `taskRunner`. Readers looking for those names find nothing, so the comments should match the code.

In this activity, `onPostReady` releases the player and then assigns the incoming bundle to `intentBundle`. The comment above it warns about ordering but calls the field `detailBundle`. The javadoc on the fragment-replacing method uses the same name. The sibling activities have the same drift in their show-fragment javadocs (`MavPlayerWebActivity`, `PostPlayerWebActivity`, both YouTube web activities, `MavPlayerExoActivity`). In `MavPlayerExoActivity`, the comment about queuing `PlayerTask` names `playerHolder`, but the condition tests `taskRunner != null`. The field was probably renamed at some point and the comments were left behind.

The fix is only to the comment text. I replace each stale name with the identifier the code actually uses and keep the rest of each comment, including the release-before-replace ordering warning, because that guidance is still correct. Renaming the field back to match the comments would change code for no benefit. Nothing about runtime behaviour changes, so no test is needed. I should still search the project for any remaining `detailBundle` or `playerHolder` mentions.